Saving stakes in the quick-bet settings sheet only works when the view model is attached to a live navigation controller. In a plain test, or anywhere without one, the save completes but nothing tells the bet slip that its quick bets changed, and the sheet is never closed. Saving should signal the slip and dismiss the sheet whether or not a navigation controller is present, so the save-to-slip flow can be exercised end to end.

Today `save()` builds a completable that clears the DAO, inserts the new list, runs `GalleVanResetAction` and wraps the result with the messages transformer. It then subscribes with an inline lambda. That lambda reads `this.navController` and, only if it is non-null, does two things: it sets "galleVanSettings" to true on the previous back-stack entry's saved state, and it pops the back stack. The "quick bets changed" signal is therefore tied to an Android NavController field on the view model. Nothing happens when that field is null, which is the case in a Robolectric test that constructs `GalleVanSettingsDialogViewModel(quickBets)` directly and calls `save()`.

I will move the completion step into a small callback class, `GalleVanSettingsNavigator`, built from the view model and passed straight to `subscribe` with the same `ON_ERROR_MISSING` error handler. The view model then no longer imports NavController, and the notify-and-close behaviour sits in one place, where it can be driven differently when no nav graph exists. I still need to check that the navigator keeps the "galleVanSettings" key and the pop in the real app, so nothing changes there. The test should pin down two things. After adding one typed row and one empty row and saving, the slip's offered amounts change from the minimum-bet multiples to the saved stake. A tap then stakes that amount.